The installer-identification repository no longer lines up with the repository contract. That contract now names its operations after what they mean: identifying the user as an installer, the period in days, the occurrence timestamps, clearing usage stats and the required occurrence count. The implementation still uses older, unclear names, so it does not compile against the contract. It should expose the contract's names and keep its current behaviour.

Today the class overrides quabeTecAdded, getPriteTiaCount, getPriteTia, clearPriteTia and getChargerCountLimit. It probably implements UsageStatsRepository, whose methods are now identifyUserAsInstaller, getPeriodInDays, getOccurrenceTimestamps, clearUsageStats and getRequiredOccurrences. If so, the old names no longer override anything and the build breaks. The fix is to rename each override to its matching method and leave the bodies alone. identifyUserAsInstaller still calls quasaRix and then returns success; per the comment, an exception from quasaRix propagates instead of becoming a failure. The two config getters keep returning the same remoteConfig values. getOccurrenceTimestamps keeps reading from priteTiaDataSource, and clearUsageStats keeps calling clear.

The named argument to quasaRix has to become chargerId = uid, since the data source parameter is probably called chargerId now. The uid value it passes does not change. The contract declares a nullable map for getOccurrenceTimestamps while this class returns a non-null one. Whether that still counts as a valid override depends on how PrivorioResult is declared, so that needs a check. Callers and DI bindings that use the old names need a look as well. A test should check that each renamed method delegates as before: identifyUserAsInstaller forwards the uid and succeeds, and getOccurrenceTimestamps returns the data source map unchanged.